Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument. A reader can't tell at a glance what that means. Every such call, including those in MyAudiosActivity for rename errors and permission results, should state its duration with the standard Android toast constant. Toast behaviour should stay exactly as it is.

In MyAudiosActivity, four CustomToast.makeText calls end with a literal 0 for the duration. Two are in the rename path, for a file name that already exists and for a rename error. Two are in the permission result handler, for granted and denied audio and storage access. The fourth argument is the toast length, and on Android Toast.LENGTH_SHORT has the value 0. Swapping the literal for that constant therefore keeps the behaviour the same and makes the intent readable. The other option, LENGTH_LONG, would change how long messages stay on screen, which is not what this task is about.

The same cleanup applies to the fragments and activities that use CustomToast in the same way. Each of those files needs an android.widget.Toast import if it doesn't already have one. This file probably needs that import too, so I'll check its imports before building. The 111/112 type codes and the message text stay untouched. A test, if any, would only confirm that the duration passed through is still 0, meaning LENGTH_SHORT.